The layout factory opens many image assets (logo, arrows, delete, close, lock, shift, fingerprint icons) and the privacy and user agreement text files, but never closes the streams. Each page build leaks file handles, and screens that rebuild often make this worse. Every asset stream should be released once it has been read, including when the read fails or when a different text file is picked. Separately, the "5" key in the first digit row is wider than its neighbours, so the row looks uneven. It should match the other keys.

The factory follows one pattern throughout. It opens an asset through the AssetManager inside a try block that only prints the exception, hands the stream to Drawable.createFromStream, and then forgets the stream. Nothing closes it. The text dialog does the same with privacy.txt and user.txt: it declares the InputStream inside the try, reads it in one call based on available(), and leaves it open. When type is not 0 it is worse. It opens privacy.txt first, then overwrites the reference with user.txt, so the first stream cannot be reached or closed at all. The fingerprint handler also calls assets.open on finger_fail.png and throws the result away, which leaks a stream on every call.

I want a single small static helper that takes a possibly null InputStream, closes it, and swallows the IOException. Null matters because every call site lets the stream stay null when opening fails, and createFromStream already copes with that. Calling the helper right after each createFromStream keeps the change local: one line per site, and the existing structure stays as it is. I considered rewriting each site as try-with-resources, but that would move every createFromStream call into a new scope and touch a lot more lines. It also depends on the project's language level, which I would need to check. Per-site finally blocks would be verbose for code with no branching between open and decode. For the image sites the decode happens straight after open with nothing in between, so closing right after is enough.

The text dialog is different because the read can throw. There I move the InputStream declaration above the try so a finally block can see it, close it in finally with the helper, and close the privacy.txt stream explicitly before reassigning to user.txt. That close sits inside the try, so if it throws, the catch prints the error and the finally still handles whatever in points to. For the stray finger_fail.png open, I keep the call, since its exception path may be relied on as a probe of some kind, and just close the returned stream inline. Its surrounding catch already swallows everything.

Edge cases: Drawable.createFromStream decodes eagerly, so closing after it returns should not affect the drawable. That is the assumption the whole approach depends on. For closeButton and shiftKey the stream is consumed inside a setBackground argument, so the close comes right after that statement. A second close on an already closed asset stream should be harmless, and the text dialog does close privacy.txt twice when opening user.txt fails. Some methods are static, so the helper has to be static and reachable from the instance methods and from the static builders like createKeyboardPage, createDigitPad and createLetterPad. I also need to confirm InputStream and IOException are already imported, which is probably the case given the existing catch blocks.

The key5 width is a plain typo. Its neighbours key4 and key6 use shortSide/6 while key5 uses shortSide/5, which overflows the row. I set it to shortSide/6 to match.

For tests, a mocked or instrumented AssetManager that counts open and close calls would show that each layout builder closes every stream it opens. That includes the type != 0 path of the text dialog, where two opens must give two closes, and the path where the read throws. A layout check should confirm that the children of digitRow1 have equal widths.